The ButterKnife view-binding classes, including Selece_Area_Code_ViewBinding, annotate their constructors and unbind() with androidx.annotation names that are unclear (w0, i_2). These do not say what they mean. They should use the real androidx annotations so the code reads clearly and builds against the library.

Today Selece_Area_Code_ViewBinding imports androidx.annotation.w0 and puts @w0 on both constructors. It also marks unbind() with the fully qualified @androidx.annotation.i_2. Those names say nothing about intent, and they probably don't resolve against the published androidx.annotation artifact. The binding constructors must run on the main thread, so @UiThread is the fitting annotation. unbind() is an override that subclasses should chain to, so @CallSuper fits it. I'll switch the import to UiThread and replace both @w0 uses. For unbind() I'll keep the fully qualified form and just use @androidx.annotation.CallSuper, because that matches how ResetVerifyActivity_ViewBinding does it and avoids adding another import.

Nothing about how the class behaves changes. The lookups and the rule that a second unbind() throws stay the same. The same rename has to go across every other *_ViewBinding in the project, because any file still importing w0 or i_2 would break the build. Once that's done, a grep for those names should find nothing, and a clean compile is the real test.